The emoji text watcher and the keyboard helper type their init callback with a project-local EmojiInitCallback. That doesn't line up with the androidx emoji2 library we now use. Callbacks should be the library's own init callback type, so the text watcher and helper work directly with EmojiCompat registration.

EmojiTextWatcher exposes a public initCallback field typed as our own EmojiInitCallback. KboardHelper reads that field into a local of the same type, null-checks it with CommonUtils.checkNotNull, and then takes the write lock on EmojiCompatManager's ReentrantReadWriteLock. Because the type is ours and not EmojiCompat.InitCallback, the callback probably can't be handed to the emoji2 registration path without an adapter. I'd rather drop the wrapper type than keep bridging it, so the field in EmojiTextWatcher and the local in KboardHelper both become EmojiCompat.InitCallback, and both files gain the androidx.emoji2.text.EmojiCompat import.

The null check and the locking stay as they are. Every other place that creates or assigns an EmojiInitCallback still needs a look, because those callers have to subclass EmojiCompat.InitCallback now. I also need to confirm whether the old type can be removed. A test should register a watcher's callback and check that it is invoked on initialization, and that a null callback still trips the checkNotNull message.